ProfileEventHandler builds its lazily resolved dependency with a project-local lazy helper (LazyFactory, LazyInitMode, LazyValue). Several other classes use their own, differently packaged copies of the same idea. We want it to use the standard Kotlin lazy types instead, so all such fields share one consistent type and mode.

Today ProfileEventHandler declares lazyDependency as a LazyValue built by LazyFactory.create with LazyInitMode.SYNCHRONIZED and a ServiceResolver(this, 29). It is the same construct that other classes, such as TenantOffBoardingMoveOutBottomSheet and EditProfileEmergencyDetailsFragment, also express through a differently packaged LazyFactory and their own LazyValue helpers. Those classes are moving to kotlin.Lazy, and this handler should follow. Otherwise it is left on a one-off helper whose type does not line up with the rest.

I swap the imports for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field becomes a Lazy created by LazyKt.lazy with SYNCHRONIZED mode and the same ServiceResolver, so the resolution timing and the single-instance guarantee stay as they are. The field is public, so any caller that reads it as a LazyValue, or calls a method by another name, will probably need a look. A test should check that the dependency resolves once, on first access, and that repeated reads return the same instance.